When the vault is unlocked and I export (setting an export password, then opening the file picker), share a PDF, or answer the notification permission prompt, coming back to the app still triggers auto-lock. Returning within ten minutes from these outside screens should not lock.

After the export password is accepted, this reducer stores a deadline ten minutes past SystemClock.elapsedRealtime() in ScreenKit.lockDeferredUntil. The share job and the notification request each write their own field on MathUtils. MainActivity, on return, compares the clock only against helpers.MathUtils.elapsedOffset, and its comment treats that value as a boot check. So the deadlines these flows set are probably never read, and the auto-lock timeout runs as usual.

I will give all of them one shared field, LockTimer.deadline, and point each writer and the MainActivity check at it. Adding more fields for MainActivity to check would scatter the logic again. elapsedRealtime keeps counting through sleep and ignores wall-clock changes, so the ten-minute window holds. MainActivity clears the deadline after one start. A test should cover three cases: returning before the deadline skips the lock, returning after it locks once the autolock threshold has passed, and a second start after the deadline is cleared locks normally.